The visibility menu ("§8Hide visibility") misbehaves in two ways. When a player has it open and clicks their own inventory at a slot whose number matches a menu button (12, 13, 14 or 31), the menu action fires as if they had clicked the button. Also, when the "MoveItem" config option is false, players can pull the menu's display items out into their own inventory. Only clicks on the menu itself should trigger its actions. Its items must stay locked whatever "MoveItem" is set to.

Click() decides which button was pressed by comparing event.getSlot() to 12, 13, 14 and 31. getSlot() gives the index inside whichever inventory was clicked, so slot 12 of the player's own inventory looks the same as slot 12 of the menu. getRawSlot() counts across the whole view, with the 36-slot top inventory first. The menu's slots therefore keep their numbers, and the player's inventory falls outside the range being checked. Switching all four comparisons to getRawSlot() ties each action to the real button. I leave the title check and the per-button setCancelled calls alone.

The second problem is in onMove. It sets cancellation purely from the "MoveItem" config boolean, so turning that option off makes the menu items movable. I keep the config switch for ordinary inventories and OR it with the same title check used for the menu. e.getInventory() is the top inventory of the view, so any click while the menu is open gets cancelled, including clicks on the player's own slots. That seems right for a menu of buttons. Because onMove now depends on the exact title string too, the doc comment on onHideItem has to say that Click() and onMove() both match it.

onMove still calls setCancelled(false) when neither condition holds. Whether that can undo a cancel from another handler depends on handler order, and that probably deserves a look. Tests should check two things. First, a bottom-inventory click at slot 12, whose raw slot is above 35, triggers nothing. Second, menu items cannot be moved with "MoveItem" set to false.